Screen tests in this Robolectric suite can only check a screen's wording one view id at a time. Tests like the new account and doctor-profile tests need to check what a whole screen shows without naming every TextView, so that wording regressions on those screens are caught.

Today the shared test helpers in Steps and AppRun cover typing, clicking, requesting an SMS code and awaiting toasts. They offer no way to read what a screen displays as a whole. The new AccountTest imports a `texts` helper from Steps. It probably asserts that a profile or account screen contains certain strings without knowing each view's id. I want one static helper that takes a View and collects the text of every TextView beneath it.

I'm writing it as a plain recursive walk. A TextView returns its text followed by a newline. A ViewGroup concatenates the results of its children, and any other view contributes nothing. Returning one string with one text per line keeps assertions simple: a test can check `contains` on the result. Buttons and EditTexts are TextView subclasses, so their text is included too. That is probably fine. Nested adapters such as RecyclerView only yield rows that are already laid out, so a test should idle the main looper first. A test should check that text nested inside layouts appears, and that empty TextViews add only blank lines.